The messaging handler test, and other tests that touch the deferred deeplink launcher, refer to it by the opaque class name t_2. That name says nothing about what the class does, so the tests are hard to read and review. The launcher should be known by a descriptive name everywhere it is used. Test behaviour must not change.

Today the deferred-deeplink test in MessagingHandlerActionTest gets a launcher of type t_2 from DeeplinkLauncher_Provider.INSTANCE. It calls a(deeplink), inspects launcher.j, and reads the static t_2.k array to build the key it checks. A reader has to chase t_2 to learn that it is the launcher that holds a deeplink until an activity can resolve it. The attribution launcher type is being renamed to DeferredDeeplinkLauncher. At the same time, related types such as AttributionManager, UserAttributesHolder and Session get readable names in TaskAction and its tests. This file has to follow the new name.

I will only touch the import, the local variable's type and the static reference to k. The member names a, h, j and k keep their current names for now. That keeps this rename mechanical and limits churn while other call sites change. TaskActionReferrerKindsTest also holds the launcher and reads launcher.c, so it needs the same rename. I should probably search for any remaining t_2 references in the attribution package. The test's assertions stay the same: no activity starts for an unresolvable link, the flag under k[0] is stored as TRUE, and clearing h changes the outcome. If the test still passes under the new name, the rename has not changed behaviour.